When the response type can't be built from the fetched JSON, because it has no String constructor or that constructor throws, the request still reports success and hands listeners a null result. Such failures should come back as parse errors, so callers can handle them through their error path.

Right now parseNetworkResponse decodes the body with the charset from the headers and passes the string to createResponseInstance. That method returns null when T has no String constructor or the constructor throws, and the null is wrapped in Response.success together with cacheEntry. The only path to a ParseError is the UnsupportedEncodingException catch. Listeners therefore get a "successful" null and probably fail later, far from where the problem started.

I could make createResponseInstance throw, but its null contract is documented, and it is public and may have other callers. So I'll keep that method as it is. In the parse path, I'll check for null and return Response.error with a ParseError built from the NetworkResponse. I'll also update the javadoc and the inline comment so they say null now means a parse error. Tests should cover three cases: a type without a String constructor, a constructor that throws, and a valid type that still succeeds and carries the cache entry.